The letter codes "r" (drawable resource) and "i" (internal-storage file) for a package's origin are typed out as bare strings wherever a bitmap source is picked, across the resource managers, the grid adapter, the preview screen and ResourceUtil itself. Every check should use the single definition ResourceUtil already has, so the codes cannot drift apart and a change needs only one place.

Today ResourceManagerImpl loops over the background and foreground source lists. It loads each entry by drawable name when packageType equals "r" ignoring case, and from internal storage when it equals "i". Any other type, or null, adds nothing. ResourceUtil.getFrom already maps the prefix to FROM_RESOURCE, FROM_INTERNAL or FROM_SERVER. Yet its own comparisons, and every caller's, still spell out "r" and "i". Since callers compare getFrom's result against those literals, the constants are probably "r" and "i". I'll confirm this before relying on it, because equalsIgnoreCase then behaves exactly as before.

The fix is to compare against ResourceUtil.FROM_RESOURCE and FROM_INTERNAL everywhere rather than add new helpers. That touches this class, LedResourceManagerImpl, MainGridAdapter, PreviewActivity, and getFrom plus the validation method in ResourceUtil. The null guards and the fall-through to an empty list stay as they are. A test should feed upper- and lower-case "r" and "i" types, an unknown type, and null. It should check that each yields the same bitmaps or empty list as now.